On the self-operated zone screen, tapping "全部区服" (all regional services) fetches the game's server list and shows a loading dialog, but once the fetch succeeds nothing happens beyond hiding the dialog. Users can't pick a server to filter the order list. Tapping the entry should open a region list under it. Choosing a server should reload the orders filtered to that server, and choosing "全部区服" should clear the filter.

The click listener on llAllRegionalServices stores the tapped view in atView and calls mViewModel.postQryGameSrv(gameId). The postQryGameSrvSuccess observer only calls YUtils.hideLoading(), and the fail observer toasts the message. So the server data is requested and then dropped. The missing piece is showing the popup in the success observer. I keep it there, not in the click handler, so it opens only after the servers load and a failure never opens an empty popup. I build an XPopup anchored at atView with PopupPosition.Bottom. The content is a MaiHaoWangHxAllRegionalServicesPopupView with type "1", gameId, the last chosen allRegionalServicesPosition so the current choice stays marked, and true for the remaining flag, whose meaning I still need to check in the popup class.

In onItemClick I reset current to 1 so paging starts over and save the position. Position 0 is the "全部区服" entry, so it sets gameAreaId to "". Any other row uses itemBean?.srvId.toString(). Then I call postQryIndexOrder, passing the existing priceSort, qryType and synthesizeSort along. One edge case: a null itemBean on a non-zero row would turn into the string "null", so I should check that the popup always passes a bean. I also update the click-handler comment to say the success observer opens the popup. A test should confirm that success opens the popup under the view, failure only toasts, position 0 sends an empty area id, and other rows send srvId with current reset to 1.